The score component's public field that the race AI and debug overlay treat as a car's standing is named and documented as the current lap. It sits right beside the real lap counter, and the AI's comments talk about "laps ahead" and "lap gaps" when it is comparing race positions. The score and race-data APIs are also being renamed. The AI boost logic needs to read as what it is, position-based catch-up, and it must keep compiling and behaving the same against the renamed score and race-data members.

Right now RaceAiSystem reads `playerScore.lap` and `scores[i].lap` in four places. Three of them compare cars with each other. The boost thread stops once the player's value is greater than the car's. `computeBoostSpeed` takes the absolute difference as `lapsDis`. `chooseCandidates` only admits cars whose value is greater than the player's. The update path skips candidate selection when the player's value equals `carCount + 1`. None of these are lap counts in the sense of `currentLap`, the crossing counter that starts at -1. They order cars, so they are positions. The field is being renamed to `rank` (its comment becomes 名次), and this file has to follow.

The same rename pass touches the members this class uses for the lap itself. `getCurrentLap` becomes `getLap`, so `checkFinished` has to call the new name. Its condition otherwise stays as it is: the track id equals the lap plus one, and the checkpoint is 2. The race data's `playerEntity` becomes `entity`. The constructor reaches through it twice, once to read `baseSpeed` from the MOVE component inside the player's MODEL3D component, and once to fetch the player's SCORE component. Both reads need the new name. Beyond the renames, I'm not changing any logic.

I considered leaving the field as `lap` and only fixing the comments. But the debug overlay prints the field, and the lap-time tests reason about `getLap`. Keeping two things called "lap" that mean different things is the confusion I'm trying to remove. A derived getter for position would be another option, but every consumer already uses the public field directly. A straight rename keeps the change mechanical.

The comments need rewording so they match what the comparisons do. The startBoost note should say boosting ends once this car ranks ahead of the player. That follows if a smaller rank is the better position, which the comparison `playerScore.rank > scores[index].rank` implies. The candidate comment becomes "ranked behind the player". The worked examples in `computeBoostSpeed` keep their numbers, just phrased as rank gaps: carIndex 1 with a gap of 3 gives 2 − 0.3 = 1.7, and carIndex 3 with a gap of 1 gives 1.5 − 1.2 = 0.3, which is clamped to 1.1. The note about gaps above 6 returning 0 (and so setting maxSpeed to 0 in startBoost) stays true as a rank gap. I'll keep the local name `lapsDis` for now, though it reads oddly next to rank. I should check whether ranks are 1-based. The `carCount + 1` guard probably assumes the player is one of `carCount + 1` racers, so that value would mean last place.

Other places need to move in step. The debug system prints `scores[i].rank` and uses `raceData.entity`. CarFactory builds the renamed score component via `init`. Any other reader of `.lap`, `getCurrentLap`, `recordLapTime`, `updateDistance`, `checkLapCross`, `getDistance` or `playerEntity` probably still needs a look. This includes whichever code actually writes the rank each frame, which I haven't traced from here.

For tests, the new score component test pins down the lap side. One boundary-line pass counts once, the first pass brings the lap to 0, and lap times are split from the running total (40000, then 55000). For this class, a useful test would fix the boost direction, because a rename is exactly where an inverted comparison could slip in. With the player ranked better than a car, that car should become a candidate and boost. With the car ranked better than the player, the boost should wind down. A rank gap above 6 should yield zero from `computeBoostSpeed`.